If a student opens Quit Exam and then cancels, the exam carries on, but when the timer later runs out no "time is over" dialog appears and the student cannot get to their results. After a cancelled quit, the timer's end should still show the time-up dialog and record the full elapsed time.

exitExam sets TIME_UP to 1 so that onFinish does not open its own dialog over the confirmation. In the cancel handler, the code shows the time-up dialog only when TIME_UP is 2, meaning the timer ended while the confirmation was open. Otherwise it leaves TIME_UP at 1. The exam resumes, but the flag still says a confirmation is open, so when the countdown later finishes, onFinish stays silent. The elapsed time stays at whatever exitExam recorded before the cancel. The fix is to set TIME_UP back to 0 in that else branch. That is the running state, so onFinish behaves as it would without the quit attempt, showing the dialog and recording the elapsed time again. The doc comments on the class and on exitExam should say that 1 means "confirmation open" and that a cancelled quit's recorded time lasts only until the timer ends.

The existing case where time runs out while the confirmation is open still goes through the TIME_UP == 2 branch, so it keeps working. The new test opens Quit Exam, presses the negative button, and waits two hours. It then checks that HRS_TAKEN is "2", presses the positive button on the time-over dialog, and confirms the app goes back home.